After a third-party login, ThirdPartyLogin still hands the saved user to the push service, registering it and setting alias and tags, as its own step. Login handling should instead go through one shared session-persistence path. Third-party sign-in should then behave the same as the other login paths, with no separate push setup here.

Right now OtherLogin in ThirdPartyLogin calls JPushManager's registePushService and setAliasAndTags with the saved LoginUserBean, and gets its Context from JAnalyticsInterface.mContext. That is an odd source, since it comes from the analytics SDK. AuthUtils carries a private OtherLogin that no longer makes those two push calls with AppContext.context(), and it now imports LoginManager instead of JPushManager. Other code is moving to LoginManager, for example for the VIP level, so this screen should hand the user to LoginManager.persistLoginUser and stop knowing about push at all. This also lets me remove the JPushManager and JAnalyticsInterface imports.

I still need to check whether persistLoginUser does any push registration, or whether dropping it here changes when a device gets its alias and tags. I also need to check that it accepts the bean without a Context, and that AuthUtils' own OtherLogin moves to the same call so the two paths match. A test should confirm that after a third-party login, persistLoginUser receives the same bean that was saved.